The topic list for an audit includes inactive topics. Any topic whose category is mapped directly to the audit comes back even when its status is not ACTIVE, because the status filter only applies to topics found through a child category. Only active topics should appear for either path. The cursor used for the read is also never closed.

The query in this method selects topics where the category is mapped to the audit, OR the category's parent is mapped to the audit, and then appends "and t.STATUS = 'ACTIVE'". In SQL, AND binds tighter than OR, so the condition reads as direct-match OR (child-match AND active). Topics in directly mapped categories skip the status check, so inactive ones leak into the list. I'll wrap the two category membership checks in parentheses so the status filter applies to both. I could instead repeat the status check on each branch, but grouping the OR keeps one filter and makes the intent obvious. Both placeholders still get the same audit id in the same order. I'm also adding a space after the closing parenthesis so "and" isn't glued to it.

After the do/while over the cursor, the cursor is never closed, which leaks it on every call. I'll close it before returning. That close sits outside the cursor's if block, so the cursor must not be null there, which is worth checking. A test should seed an inactive topic in a directly mapped category and check that it is excluded, while active topics reached by either path still come back.